The interaction list misbehaves in three ways. Tapping an item can open the wrong entry, a parse failure of the interaction data fails silently with no feedback, and pulling down to refresh can leave the list emptied or inconsistent mid-refresh. Taps should open the tapped item, and bad data should show an error.

In onItemClick I cast mAdapter.getItem(position) to PandaInteraction. The position the ListView reports counts any header views, and a pull-to-refresh ListView probably adds one, so indexing my adapter directly is offset and picks the wrong item or can go out of range. I can subtract a header count by hand, but parent.getItemAtPosition(position) already goes through the list's own adapter wrapping, so it is the cleaner choice. When the JSON parse into InteractionDetailResponseEntity throws, the catch block is empty, so the user sees nothing. I call the existing loadDataError with "数据异常" so the error state appears.

onPullDownToRefresh clears mItems whenever it is non-null. Once mAdapter is attached to that list, clearing it without notifying the adapter leaves the view out of sync until the network reply lands. I now clear only while mAdapter is still null. I still need to check that analysisData replaces old items on refresh rather than appending, or refreshed results would duplicate. A test should cover tapping the first row with a header present, a malformed response showing the error, and a repeated pull-down not duplicating rows.